Rotating the main screen replays the intent it was started with, so whatever that start intent triggered happens again on every configuration change. Separately, the presets panel can disappear after it should be visible again when the running state flips while it is still fading out. Both should behave predictably.

In onCreate, ActivityMain calls checkStartIntent(getIntent()) unconditionally. When the activity is recreated, for example after rotation, getIntent() still returns the original launch intent, so its action is acted on a second time. The simplest fix is to skip the call when savedInstanceState is non-null, because a restored instance has already handled its start intent. New intents arriving later probably go through a separate path such as onNewIntent, which still needs a look to confirm it is unaffected.

For the presets, when running is true, the layout is visible and the API level is at least ICE_CREAM_SANDWICH, the code calls animateOut(). That fade probably hides mPresetsLayout when it ends. If the state flips back before the fade finishes, the else branch makes the layout visible, and then the pending fade hides it again. Cancelling mPresetsLayout.animate() just before setting visibility prevents that. Whether animateOut also sets an end action, and whether cancelling leaves alpha partway faded, still needs checking. Tests should cover two things: the start intent is handled once across a rotation, and the presets stay visible after a quick running-to-stopped switch.